The form classes expose helper methods whose parameters carry meaningless names like o, o2, o3, o4, s, s2 and array. Examples are the event and component registration helpers, sendError, processException, dispatchEvent and lookupHandler. The doc comments already describe what each argument is, but the signatures don't say it, so anyone reading or calling these methods has to work backwards from the comment or from $define(). I want each parameter to carry a name that says what it holds, with no change in behaviour. The Screen1 form class needs the same treatment so the forms stay consistent.

The methods in question are thin wrappers. addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses a four-element descriptor onto components$Mnto$Mncreate. addToGlobalVars conses a (name, value thunk) list. addToFormDoAfterCreation conses a single thunk. sendError forwards a string or null to RetValManager. processException pulls a message through getMessage and raises a RuntimeErrorAlert. dispatchEvent checks that a component name is bound and identical to the passed component before applying the handler. lookupHandler builds the full event name and looks it up. All of them take their arguments as o, o2 and so on, or s, s2 and array. The logic is fine. Only the readability is poor.

Names come straight from the existing comments and the way values are used. For addToComponents the comment gives the layout as container, class name, component name, init thunk or FALSE. That becomes containerName, componentType, componentName and initThunk. The event pair becomes componentName and eventName in both addToEvents and lookupHandler. dispatchEvent's second and third strings get the same two names, since they feed unregisterEventForDelegation and lookupHandler in that role. Its Object[] becomes args. addToGlobalVars takes var and valThunk, addToFormDoAfterCreation takes thunk, sendError takes error, and processException takes ex because it is an exception-like object whose getMessage is read.

dispatchEvent also has two locals worth renaming. string$To$Symbol shadows the name of the misc function that produces it and says nothing about content, so it becomes componentSymbol. lookupHandler, the local, is named the same as the method, which reads confusingly inside the call to Scheme.apply.apply2, so it becomes handler. I am not touching the odd field names like events$Mnto$Mnregister. Their form is unclear to me, and $define() and probably other code refer to them. Renaming fields carries far more risk than renaming parameters.

Parameter renames in Java don't affect callers or the method signatures at the binary level, so overriding and the @Override on dispatchEvent keep working. The one hazard is a new name colliding with a field or local. In dispatchEvent, componentName as a parameter must not clash with anything else in scope. I'll check that no local in these methods already uses these names. Within the bodies I rename every use consistently, including the null checks in sendError and lookupHandler, so a null argument is still passed on as null.

The Screen1 class carries identical copies of these helpers. I'll rename there too, with the same names, so the two forms don't drift. Its dispatchEvent and lookupHandler probably deserve the same treatment and still need a look.

Since behaviour must stay identical, tests should pin the existing contract rather than anything new. For dispatchEvent:
- an unbound component name unregisters the event and returns false;
- a bound name pointing at a different instance returns false;
- a successful handler returns true.

For the rest:
- sendError with null forwards null;
- processException uses the YailRuntimeError error type when given one and "Runtime Error" otherwise;
- lookupHandler on ("Reset", "Click") resolves Reset$Click and yields FALSE when unbound.

A clean compile of both classes is the main check.